The image helper that builds thumbnails and sizes the photo viewer still uses the old way of getting the application context and the old extension checks from the icon helper. The rest of the app now gets its context and file-type checks from one shared place, so this helper no longer matches and probably stops the build. It should use the same context access and the same file-type rules as the rest of the app. Thumbnails for APKs, images and videos, and the generic file icon for everything else, should keep working as they do now.

Right now `ImageUtils` reaches the application through `GmFileManagerApplication.getContext()` in several places. It uses it to read `densityDpi` for the pixel size, to get the `PackageManager` in `getAppDrawable`, and to decode the fallback `ic_insert_drive_file_white_24dp` resource in each error path. The thumbnail dispatcher picks a loader with `Icons.isApk`, `Icons.isPicture` and `Icons.isVideo`. Across the project the application accessor is becoming `getAppContext()`, alongside `getAppComponent()`. File-type checks are gathering in `FileTypes`, whose image check is `isImage`, as other adapters already use. Once those land, this file's calls point at names that probably no longer exist, or at least no longer match how the rest of the app classifies files.

I could keep `Icons` as a thin forwarder or keep an old `getContext()` alias. That would leave two sources of truth for which extensions count as images or videos. I would rather point every call at `getAppContext()` and at `FileTypes.isApk`, `FileTypes.isImage` and `FileTypes.isVideo` directly. Each context call is just a rename, since each one only reads resources or a system service. I keep the dispatch order as it is: APK first, then image, then video, then the generic drawable. I also keep the `OutOfMemoryError` and `Exception` fallbacks exactly as they are.

The edge I need to check is meaning, not syntax. `FileTypes.isImage` may not accept the same extensions as `Icons.isPicture`, for example case handling or less common formats. If the sets differ, some files will move between `loadImage` and the generic icon. I also need to confirm that `FileTypes.isApk` and `FileTypes.isVideo` exist with the same signature taking a path string. Any other callers of `Icons` or `getContext()` elsewhere need the same update, or the build stays broken. After that, `Icons` may be deletable, but I still need to check that.

A test should check that the dispatcher picks the right branch. An `.apk` path should reach `getAppDrawable`, a `.jpg` should reach `loadImage`, and an `.mp4` should reach `getVideoDrawable`. A `.txt` or unknown extension should produce the generic file bitmap. A missing or corrupt file should still fall back to that bitmap instead of throwing. The computed pixel size should stay the same for both the normal and the `photoViewer` cases at a fixed density.